Our helper classes are scattered across several top-level packages (util, utils, dortenex, common, helpers, settings), and they duplicate one another. Logger, for example, exists in several places, and the network and keyboard helpers live in LocationHelper, AppUtils and ConnectionUtils under different names. Callers like the search screen import whichever copy they happen to find. We want one canonical home under app.dortenex, with every screen using the same logger, list-type enum and transit utilities. That makes behaviour consistent and leaves one place to fix bugs. What users see should not change.

At the moment SearchActivity imports BusStopListType, LocationHelper and Logger from a bare util package. Everything else it uses, such as AppSettings, AsyncTaskRunner and Constants, already comes from app.dortenex. It calls LocationHelper.closeKeyboard in three places: the search editor action, the search icon click and the bus-route row click. It calls LocationHelper.isNetworkAvailable twice, once in the TfL stop lookup path and once in the place row click. It calls LocationHelper.urlEncode when building the text-only stop and route search URLs. The rest of the codebase does the same kind of thing, but through AppUtils, ConnectionUtils and several Logger copies. That mix is the real problem: there are parallel helpers with slightly different names for the same job.

The consolidated helpers already live in app.dortenex. TransitUtils is imported by a number of other files, and there is an app.dortenex.Logger. So the fix here is to point SearchActivity at those. closeKeyboard becomes TransitUtils.hideKeyboard. isNetworkAvailable and urlEncode keep their names on TransitUtils. Logger and BusStopListType switch to their app.dortenex packages. One alternative is to keep LocationHelper as a thin shim that forwards to TransitUtils. I'd rather not, because the duplicate would survive and new code would keep reaching for it. Renaming the methods in TransitUtils to match LocationHelper would mean touching every caller that already uses TransitUtils, which is the wrong direction.

The main risk is behaviour drift. I need to check that TransitUtils.hideKeyboard does what closeKeyboard did when it gets an Activity, including the case where nothing has focus. isNetworkAvailable has to give the same answer in both click handlers, because onPlaceItemClick only returns an address when it is true. urlEncode matters most. The text-only searchStops and searchRoutes URLs depend on it, so how it handles spaces, non-ASCII input and the encoding charset should match the old helper. Otherwise queries with special characters would hit the API differently. The location-based branches pass query unencoded to searchStopsNear and searchRoutesNear both before and after, so I leave that alone.

The debounce logic stays as it is. The editor action still removes searchRunnable before calling performSearch, and the icon click still calls scheduleSearch after hiding the keyboard. I'm only swapping the helper calls around those lines.

Other files need the same treatment. NearbyStopsFragment moves from AppUtils to TransitUtils for isNetworkAvailable and isLocationEnabled. TubeTimesFragment2 replaces ConnectionUtils.isConnected with TransitUtils.isNetworkAvailable, and also moves getPinIcon, readTransitJson and buildTflStopUrl over. In the same file, ItemClickListener2 moves to app.listeners and PrefsProvider moves to the prefs package. Many classes only need their Logger import repointed, and the status screen's BusStopListType import moves too. After that I should search for any remaining references to the old packages, to make sure the old classes can go without breaking the build.

Testing this is mostly about compiling and keeping behaviour the same. A unit test on TransitUtils.urlEncode should pin the encoding of a query containing spaces and non-ASCII characters. A check on isNetworkAvailable with connectivity mocked on and off would cover both SearchActivity branches. A quick manual run would confirm that the keyboard closes on the search action, the icon tap and a route tap.